The RemoteConfig getters for the admob, facebook, appnext and other sections are typed as plain Object, even though each holds a JSON object. Every caller has to cast the result. The getters should expose the JSON type directly so callers get compile-time typing and need no casts.

Right now getAdmob, getFacebook, getAppnext and getOther in RemoteConfig each return getJSONObject on their key, which already gives back a JSONObject. The declared return type is widened to Object, though. ConfigManager therefore casts each value to JSONObject before handing it to store. The cast is noise, and it hides the real type from anyone reading the model. I'll narrow the four return types to org.json.JSONObject and add that import. Adding typed helpers somewhere else would just duplicate the getters. A missing key still gives null, same as before, so null handling in store stays as it is.

ConfigManager then drops its four casts. Other callers probably cast these getters too and need a look, but with the narrower type those casts become redundant and still compile. A test should check that each getter returns the stored JSONObject, or null when the key is absent.